The hit-show test only checks that the "latest" result list loads page 2 and then stops. With the current data, the list should keep loading pages as the user scrolls, bringing in pages 2 and 3, and stop only when nothing more exists. The test should expect that.

Right now the test taps the latest tab and checks that the ViewPager shows item 1. It swipes hitshow_result_list up three times, waiting 1000 ms after each swipe. It then asserts 37 rows in the latest list and 20 in the other list. That 37 encodes "page 2 comes, then no more", which is probably too shallow now. Other work on paging and the category fixtures, including the album index moving from 3 to 4, suggests the data or the load-more behaviour changed, so a third page should arrive.

I add two more swipe-and-wait steps, five in all, so the list can reach page 3 and then hit its end. The expected count becomes 55. The second list's 20 stays the same, which shows that swiping the visible page does not load more into the hidden one. I keep the plain swipe, which targets the first list, because the latest list is the page shown. The extra swipe at the end checks that nothing loads past the last page. I should confirm that 55 matches the test server's page sizes.